Some tests that open the main screen are flaky. The course-home test waits on the home indicator reporting exactly one channel before it carries on, even though the point it needs is only that the app has turned to the study tab. The tests should wait only for what they actually rely on, so they pass reliably.

In the course-home test I build MainActivity and then wait with Home.await until the indicator's getChannels() has size 1 and the bottom navigation shows tab_study. Only the second condition matters here. The app starts on 选课 and switches to 学习 by itself once the student's data arrives, which is how we know the student has lessons. The channel count of NiceMagicIndicator is probably filled in by its own request that can answer at a different time, or with a different number of channels, so it is an unneeded, fragile precondition. I drop it and the indicator lookup, and keep the wait on tabs.getSelectedItemId() == R.id.tab_study before tapping tab_select.

The same race exists elsewhere. Tests that tap 学习 right away can have the app's own switch undo the tap. StudyFragmentTest.openStudyTab becomes package-visible and first waits for the automatic turn to the study tab. LeaveAndChangeClassTest and AllSubjectActivityTest then reuse it through openStudyTab or studyTab instead of building their own activity. In SubjectTraceActivityTest, askPostpone waits for a shown dialog that holds tv_size, rather than trusting the latest dialog, because the page's loading dialog can appear before or after the period dialog. The tests should settle only on state the app itself produces.